Adding a node to a mesh local group sends the D7 group command without a payload, so the node never learns that it should join or which group it belongs to. The command needs to carry the join instruction and the group id, so that group membership takes effect.

Right now both addGroup and getAddGroupCommand build the D7 control command with an empty params array. Only the mesh address, opcode and vendor or MAC go out, and the node gets no group id and no join flag. The node probably ignores the command or cannot act on it. I plan to fill params with a leading 0x01 meaning join, then the groupId low byte, then the high byte. I take the bytes as groupId & 0xFF and (groupId >> 8) & 0xFF, so a 16-bit id like 0x8001 comes out as 01 80. Both builders have to change the same way, because they describe the same frame. I would rather inline the same array in each method than leave one of them stale.

A removal path would likely use a different leading byte, and I leave that alone here. It still needs a look. The ClassicMeshTest case for local group 8001 currently checks only the "05 00 d7" prefix. It should assert the whole frame, "05 00 d7 00 00 01 01 80 00 00", so the join byte and the little-endian group id are pinned down.